The JSON converter factory and its request and response converters refer to their library types and methods through short, unclear names such as s_2, f_2, t3.f_2, a0_2, c0_2, and methods c, d, e and a. Nobody can tell what the code does without a lookup table, and it cannot easily be checked against the published Retrofit, OkHttp and Moshi APIs. I want these classes, and the code around them such as the HTTP interceptor and logger, to use the real library names, so they read clearly and can be maintained. Behaviour must not change.

Today MoshiConverterFactory extends f_2.a_2 and overrides c and d. Each builds an adapter through moshi.e(type, qualifiers), then wraps it with c(), a() and e() depending on three flags, and hands the result to MoshiRequestBodyConverter or MoshiResponseBodyConverter. From the way they are used, f_2.a_2 is clearly Retrofit's Converter.Factory. c and d are the request and response body hooks, s_2 is Moshi, and t3.f_2 is JsonAdapter. The comment on the wrapping order says each enabled flag wraps the adapter from the step before, so c is nullSafe, a is lenient and e is failOnUnknown. The annotation j_2 used in qualifiersOf is JsonQualifier. All of this works, but only someone who already knows the mapping can see it.

The cause is simply naming. Every library symbol here is an unclear short identifier, so the class says nothing about itself. It also ties the code to that particular mapping and not to the library contracts. The fix is to write the same logic against the real types. Converter.Factory has requestBodyConverter and responseBodyConverter. Moshi has Builder().build() and adapter(). JsonAdapter has nullSafe(), lenient() and failOnUnknown(). The factory should take Retrofit and return Converter over RequestBody and ResponseBody. I am keeping the fully qualified com.squareup.moshi.JsonAdapter in the field and local types, as the other converters do, so the names stay plain and consistent.

I could add a thin alias layer or comments that map each short name. That would leave the code just as hard to read and would keep a second vocabulary alive. Renaming in place is a clean one-to-one step: same control flow, same flag checks, same wrapping order. It is mechanical, which keeps the risk low.

A few things must come through exactly as they are. The private constructor takes nullSafe, lenient and failOnUnknown in that order, while the fields are declared in another order, so I will not reorder anything. The wrapping order stays nullSafe first and failOnUnknown outermost, because JsonAdapter decorators compose and the order matters for null handling. qualifiersOf must still keep only JsonQualifier-marked annotations in encounter order, collapse equal ones, and return the shared empty set when none match. create(Moshi) still throws NullPointerException with "moshi == null".

This cannot stop at one file. The request converter needs Buffer, JsonWriter.of, toJson, MediaType.get and RequestBody.create, and its convert now declares IOException. The response converter needs BufferedSource, rangeEquals with the BOM ByteString, JsonReader.of, fromJson, peek against END_DOCUMENT, and JsonDataException. Callers change as well. The repository's interceptor becomes Interceptor.Chain with proceed and newBuilder().addHeader. Its logger implements HttpLoggingInterceptor.Logger.log, calls use enqueue, and push-token handling uses Task.isSuccessful and getResult. The ApiCallback import moves to app.api, and the telemetry client moves onto GoogleApi. Anything else that calls the old method names will fail to compile, which helps me find the rest.

Tests should pin down that the behaviour is the same. With all three flags set, a null body is allowed and an unknown field fails. With none set, the plain adapter is used. A JsonQualifier-annotated parameter must select the qualified adapter, and non-qualifier annotations must be ignored. On the response side, a leading UTF-8 BOM is skipped. A second JSON document after the first value raises JsonDataException with "JSON document was not fully consumed." and the body is closed either way. The request body must carry the "application/json; charset=UTF-8" media type.